Tapping a photo in the group album grid no longer hooks up: the album's click listener no longer matches the listener type and callback the photo-list adapter now exposes. Tapping a photo should open the preview again, and the album should build against the adapter's current API.

Today `ImageClickListener` implements the nested type `OpenTroopPhotoListAdapter.OnClickImageViewListener` and overrides `onImageClick(View)`. The adapter's listener type is now a separately imported `OpenTroopPhotoListAdapter$OnClickImageViewListener`. The odd `$` name is unclear, but it is what the adapter uses, and its callback is `onClickImageView`. So the class must implement that type and rename its method. Keeping `@Override` means the compiler will catch any further mismatch. I could add a shim in the adapter that forwards to the old name, but that would leave two names for one callback.

The body stays as it is. The `resumed` flag is cleared first, so later clicks are ignored until it is set again, and it stays cleared even when the tag check fails. The activity also has to change: it should register the listener through `setOnClickImageViewListener` and use the `$PhotoViewHolder` type. A test should show that tapping a grid photo opens the preview, and that a second quick tap before resume does nothing.